The promo popup logic is not wired to the right places. The promo callback reaches for an app-state object and a promo repository, and it sends the image download result through generic billing callback adapters. None of these line up with where the promo's local record and image storage actually live. What is wanted: type 1 promos pop up after their delay, and only if the user is not on the PRO plan. A promo must not reappear until more than its max-age days have passed since it was last shown. Every promo still gets its image URL fetched.

Right now PromoCallback asks `AppSupport.app(viewModel).appState().blocksPromo()` whether promos are allowed. It then takes its preferences and storage from `AppSupport.app(viewModel).promoRepository()`. The download URL task is handled by `SuccessDispatcher(CallbackAdapter(onImageUrl, 1), 2)` and `FailureHandler(onFailure, 2)`, which are opaque, ordinal-driven wrappers. The app's fourth service is now LocalDataStore, and it holds everything the promo needs: `localStore` over the preferences file, `storageSource` with its `rootReference`, and `blocksPromo()`. So the callback should get one handle to that service and use it for all three.

I'll reach it through `b_2.L(viewModel).billingInstance`. The name of that accessor is unclear, but PromoViewModel.markPromoShown uses the same accessor to write "savedTime". That matters because the callback reads that same key in that same preferences file. A stored value of -1 means no showing has been recorded yet. If the two sides pointed at different stores, the max-age check would always see a stale value or no value at all.

For the download task I'll drop the adapter classes. Plain lambdas are enough: one passes the Uri to `onImageUrl`, the other passes the exception's message to `onFailure`. This removes the billing imports entirely, and the image fetch still runs for every promo type, not just type 1.

A Robolectric test should pin down the timing. A type 1 promo should not be visible before its delay and should be visible after it, while a type 0 promo never shows. A promo shown just now, or a day ago with a seven-day limit, should stay hidden. The same promo shown eight days ago should show.